When two certificate expiry monitors are registered in one MBean server, the second one reuses the first one's timer, but it never actually runs its own periodic checks. It is never subscribed to the timer, so its certificates go unchecked. Meanwhile every monitor on the timer reacts to every timer notification, including ones meant for another monitor. On top of that, reading several attributes at once over JMX returns bare values instead of named attributes, and the check-now operation reports its return type in a form JMX clients don't expect. Each monitor should check its own certificates on its own schedule.

Right now, in the redeployment/shared-timer branch of registration (timer already registered, no timerNotificationId), the monitor only calls registerNotification(). That adds a notification to the timer, but nothing adds this monitor as a listener on timerObjName. So a second monitor's schedule fires into the void. Its certificates are only checked if runExpiryCheck is invoked on it directly. Meanwhile handleNotification accepts any TimerNotification, because the listener was added with a null filter. The first monitor therefore runs its expiry check on the second monitor's ticks too.

I'll add the listener with addNotificationListener in that branch. In handleNotification I'll compare the notification's getNotificationID() with timerNotificationId, so each instance reacts only to its own entry. A NotificationFilter on the listener would also work. But the ID changes whenever the interval is re-set and the notification re-registered, so the filter would need swapping each time. An ID check at dispatch time just follows the current field. The equals call is on the notification's ID, so a null timerNotificationId simply means no match rather than an exception.

Cleanup has to mirror this. When the instance did not create the timer, unregistering must remove its listener from the timer it borrowed. Otherwise the server keeps a reference to a dead MBean that still gets called. I'll guard that with timerObjName non-null and isRegistered, and treat ListenerNotFoundException as a debug log, because a redeployed instance may never have subscribed. The owner still unregisters the whole timer as before.

Two smaller fixes belong here too. getAttributes adds raw values to the AttributeList, so each one needs wrapping in new Attribute(name, value). The runExpiryCheck operation info should say "void" rather than Void.class.getName(). The test registers two monitors with one reachable certificate each. It shortens only the second monitor's interval and waits for an expiry message. It should pin that the first message logged names the second monitor's certificate, proving the second monitor both receives and acts on its own timer notification.